Two spots in the playlist manager service carry local variables that do nothing except alias another value. In readStatus, a local is set to the UNKNOWN status purely to be returned as the fallback. In the playlist expansion path, a local just renames this.expander before its metadata is filled in. Both add indirection and make readers wonder whether a copy or a separate object is involved. The code should read directly and behave exactly as it does now.

In readStatus, the local playlistStatus is assigned PlaylistStatus.UNKNOWN and never changed. It is only used as the fallback branch of the ternary when the shared preferences are null or lack STATUS_KEY. Returning PlaylistStatus.UNKNOWN there directly says the same thing more plainly. The other branch, which calls valueOf on the stored string with UNKNOWN's name as the default, stays exactly as it is, including its documented IllegalArgumentException when a constant has been renamed. I am not touching that behaviour here.

In the expansion block, playlistExpander is a plain reference to this.expander, not a new instance. Assigning author, copyright, description and imageUrl through the alias already mutates the shared expander field, so writing through this.expander directly makes that side effect visible instead of hiding it behind a name that looks like a fresh object. The expand(files, titles, descriptions, trackTypes).toPlaylist() call is the same either way. I could have gone the other way and made a real copy so the field isn't mutated, but that would change behaviour, and this is meant as a pure cleanup. The existing comment about the id and name going into the constructor still applies and stays where it is.

Nothing outside this method needs to change. A test should confirm that readStatus returns UNKNOWN when the key is absent and the stored constant when it is present. It should also confirm that after expansion, the expander's metadata fields match the current playlist.